The service accessors on ApiClient carry names that do not match the APIs they return: tipService returns the health API, feedbackService returns the user API, and so on. This misleads anyone reading or writing calls. Each accessor should be named after the API it returns, and every call site should use the new names.

In ApiClient, each static accessor calls retrofit.create on one ApiService interface, but the method names seem to follow some other scheme. tipService hands back HealthApi. userService hands back PatientApi, while UserApi sits behind feedbackService. In this file, loadServerDate and the per-date load both call tipService to reach getHealthFileTime and getHealthFile, so a reader has to check ApiClient to learn that these are health calls. I am renaming every accessor after the interface it returns and changing each call site, including these two. Nothing else about the calls changes: the schedulers, the dispose handling and the arguments stay as they are.

The awkward part is the name userService. Today it returns PatientApi, and after the rename it returns UserApi. A call site I forget would still compile but reach the wrong API, although its method calls would probably stop resolving. So I need to check every caller across the project, tests included. HealthManageActivityTest already drives HealthDocActivity against the backend, and it should keep passing with the new names.